Several test classes each carry their own private copy of the same small helpers: one inserts a row into a content provider and returns its id, another reads one column back in _id order, and another joins request-field arrays. These copies are identical and will drift apart as more tests need them. Tests should share one definition so new tests can use the helpers without copying them again.

Today ImagesTest and PublicCallsTest each define a private row(Uri, Object...) that builds ContentValues from alternating name/value pairs, stores every value with String.valueOf, inserts it through the test's resolver field and returns the id from ContentUris.parseId. SmsTest has its own private column(...), which queries one column sorted by "_id", and a static concat(...) for building request payloads. The bodies are the same everywhere. The only dependency on the test class is the resolver field, so the helpers can move into TestSupport as public statics that get the resolver from RuntimeEnvironment.getApplication().getContentResolver(). A shared abstract base class would also work, but TestSupport already holds static test utilities and the tests already call it, so I'll put them there.

Behaviour has to stay exactly the same. Values must still go in as strings through String.valueOf, because the tests pass ints and longs such as image ids and expect the providers to coerce them. column must keep sorting by "_id" and closing the cursor. TestSupport needs imports for ContentUris, ContentValues, Cursor, Uri and List. Every call site in ImagesTest, PublicCallsTest and SmsTest has to be qualified with TestSupport, and other test files probably need the same check. The private copies should then be deleted, and any imports they leave unused should probably be cleaned up. No new test is needed: the existing media-store, ringtone and SMS tests pass only if the shared helpers behave like the old copies.